In EnvironmentCheckActivity, the private method that looks up the activity's views is called `initViews3`. That name says nothing about what the method does and hints at sibling variants that do not exist. Readers of the setup code need a name that tells them the method binds the views.

Today `initViews3` calls `findViewById` to assign `resultImage` (`R.id.rotate_inner_image`), `itemList` (`R.id.environment_list`), `statusText` and probably a few more fields. The setup code calls it after setting the title and background, and a comment notes that it must run before the adapter is created because the adapter takes `this.items`. Right after the call, the rotate animation starts on `resultImage`, so the call order matters. The trailing "3" is unclear and misleading. I am renaming it `bindViews`, because all it does is bind fields to views. I am not splitting or reshaping the method, since that would risk moving field assignments the adapter and animation depend on.

The method is private, so the only thing to update should be the call site in this class, and I will search the class to make sure no other call remains. Both the call order and the ordering comment stay as they are. The change alters no behaviour, so no new test is needed. Any existing check that the activity starts and shows its list and animation should still pass.